The pay list event passes an int called `count` to `toPaySuccess`. That value is really the kind of successful payment, not a number of items. The misleading name makes callers and readers misunderstand what to pass. The field and constructor parameter should be named for what they mean, with no change in behavior.

Today `PayListEvent` keeps a private int `count`, set by the two-argument constructor. When the event handles ACTION_2 it calls `((PayListActivity) context).toPaySuccess(count)`. The value is probably a result or type indicator that `toPaySuccess` branches on, not a quantity. So the name `count` misleads anyone who builds this event, and they could pass an item count where a type is expected. The fix is a pure rename: the field and the constructor parameter become `successType`. The ACTION_2 call now passes `successType`.

I am not adding a new constructor or an enum. Keeping the same signature, `(int type, int ...)`, means every existing call site compiles unchanged. A plain rename carries no risk. The ACTION_1 finish path and the `type == 3` handling stay as they are.

I should check the call sites and the `toPaySuccess` parameter so their naming matches. A test would only need to confirm that the value given to the constructor reaches `toPaySuccess` unchanged.